The binding classes for the list_item_comment layout are named AbstractCircleItemBinding and CircleItemBindingImpl. Those names match no layout, so they mislead anyone reading the comment list code. They should follow the naming used for the layout's other binding classes. The comment adapter and its tests should keep working unchanged.

The comment row in CommentAdapter is inflated from R.layout.list_item_comment. Its binding is typed as AbstractCircleItemBinding, and the mapper builds a CircleItemBindingImpl for the "layout/list_item_comment_0" tag. The neighbouring entry list_item_comment_more already uses ListItemCommentMoreBindingImpl, which is the name data binding derives from the layout. So this pair does not follow that naming. I rename the abstract class to ListItemCommentBinding and the impl to ListItemCommentBindingImpl. Keeping the old names and adding an alias would only keep the confusion alive. The fields nameText, imageView, timeText and contentText, and the constructor argument order, stay as they are.

Every reference has to move with the rename. That covers the import and the inflate call in CommentAdapter, CommentViewHolder's field and constructor, the DataBinderMapperImpl import and the case 60 construction, and the expected mapping string in BindingLayoutsTest. In MomentsAndProfilesTest, the row fetched with DataBindingUtil.getBinding is cast to the new type. The test's checks stay the same: "Bob" in nameText and "from bob" in contentText. If the cast still works and those texts still match, the comment sheet is still bound through the renamed class.